When the clearing system sends an operator's final balances (transaction 7119) or previous balances (transaction 7137), the figures have to land in the day's clearing batch of the matching type. Each balance pair should become one item line under that batch, plus a header that carries the subsystem, transaction, version, accounting date and the batch's number and sequence. We need this path pinned down end to end, including which batch is picked. A message whose session does not belong to a clearing file's batch must write nothing, so stray records never leak into another batch.

The two processes, LoadFinalBalance and LoadPreviusBalance, take a request with subsystem 04, a version, an accounting date and a session id. The fields are $TIPOLOTE, OPERADORA, $SECUENCIA and then pairs of operation counts and amounts: the first pair (FINALES or PREVIOS), then RECIBIDAS, ENVIA and ENVIARECHAZA, then TOTALBILATERAL alone. As I understand it, the output goes to TLOTETRANSACCIONRUBROS, one row per pair, and to one TLOTETRANSACCIONENCABEZADOS row. I need the exact mapping fixed so both processes stay in step, since they differ only in the first pair's name.

The mapping I want asserted is this. Items use the UCI batch's NUMEROLOTE, and the $SECUENCIA value goes into STRANSACCION. SECUENCIALOTE counts 1 to 5 in field order. DESCRIPCION is the field suffix, CUENTAGIRADA is the count, VALOR is the amount, and RUTATRANSITO is the operator code without its leading letter, so "B0012" becomes "0012". TOTALBILATERAL has no count field but still gets a row, with a count of 1 and its amount, negative values included (-9.5). The header repeats subsystem, transaction, version and the accounting date at midnight. It also holds company 2, branch 1, office 1 and the batch number and sequence in the clearing columns. The company, branch and office values probably come from the test environment's defaults, which I still need to check.

Choosing the batch is the subtle part. The setup inserts two batches for the current date: 6 of type UCI and 8 of type OTRO. The record must go under 6. The case I care most about is a session id that is not a clearing file's batch ("OTRA" instead of "LOTE-UCI"). It should produce no item rows at all, even though $TIPOLOTE still says UCI. So the session decides whether anything is written, not the field. I am deliberately not falling back to the other batch, or to the type field, because that would misfile balances.

The test should run the final balance first and check all five items and the header. Then it runs the previous balance, which only needs the first item to read PREVIOS, since the rest is shared. Last comes the non-clearing session, asserting zero rows. This depends on each run starting from the setup SQL. I should confirm that the run helper resets the tables and doesn't accumulate them, or the zero-count check would be meaningless.